In the display setup dialog there are two problems. First, dragging the "when active" brightness slider all the way down shows and stores a value as low as 0%, which can leave the screen unusably dark. That brightness should never fall below 5%. Second, confirming the dialog sends the device a brightness command built partly from the dialog's local fields instead of the saved system settings, so the brightness, screensaver choice and night shutdown can arrive out of step with what is configured. The command should reflect the current system parameters.

Right now, when the user touches the active-brightness SeekBar, the listener writes the raw progress into statusValue_Wenn_Active as a percentage and casts it to a byte for Helligkeit_Wenn_Active. Nothing stops 0, so the label can read 0% and a 0 is kept. I'll clamp with Math.max(5, progress) both for the label and for the stored value, so what the user sees matches what is saved. The clamp goes in the handler, not into the SeekBar's range. I haven't checked whether onProgressChanged and onStopTrackingTouch also write these fields. If they do, they probably need the same floor, or a later drag could still save something below 5.

In the confirm path, send_set_display_brightness gets Helligkeit, Abschalt_Automatik and a night flag taken from the boolean Nachtabschaltung. Those are local dialog state. Every other argument except SET_BRIGHTNESS and the constant 0 already comes from system_parameter, so the command mixes two sources. I'll take the brightness from system_parameter.Bildschirm_Helligkeit, the fourth argument from system_parameter.Bildschirmschoner_Auswahl, and the night value directly from system_parameter.abschaltung_bei_nacht, each cast to byte. That keeps the whole command on one source.

I still need to confirm that abschaltung_bei_nacht holds a value the device accepts where the old code sent 0 or 1. I also need to confirm that system_parameter is updated before this send runs. Otherwise the command could carry stale values.

A test should check two things. A progress of 0 to 4 must show 5% and store 5, while 5 and above pass through unchanged. Confirming the dialog must send exactly the system_parameter values.